The intercom call history list shows each call's time in the phone's own time zone. When the phone is set to a different zone than the door, the times are wrong. Rows should show the time in the call's time zone, matching the call detail screen.

Today onBindViewHolder formats item.time with DateFormat.format("dd.MM.yyyy HH:mm", Date(item.time)). That uses the device's default zone and ignores item.timeZone on SkudHistory. So a call made at noon Moscow time shows a different hour on a phone set to UTC. The detail screen probably already shows the call's local time, so the two screens disagree.

I could build a SimpleDateFormat with the zone right here. But Utils.millsToDateString(item.time, true, item.timeZone) probably already formats milliseconds in a given zone, and using it keeps the list and the detail screen on one formatter and one pattern. I still need to check that its output with the second argument true matches the old "dd.MM.yyyy HH:mm" layout, and what it does when timeZone is empty or unknown. I'll also update the class comment to say times are in the call's time zone.

The test should set the default zone to UTC while the calls are in Europe/Moscow. It should assert that both the last history row and the detail view read "11.12.2025 12:00", and restore the default zone afterwards.